Several business-trip screens and the schedule adapter import the shared trip holder, BusinessTripStore, under the alias AppSettings. This misleads readers: the calls look like they reach general app settings when they actually read and write the current trip and its editable flag. Every use should read under the holder's real name, so it is clear which shared state each screen depends on.

In this fragment, the trip form gets its shared trip object from AppSettings.getInstance().trip. When the status is NEW it sets AppSettings.getInstance().flag to true. Then it passes that flag to updateEditableState. The class behind the alias is BusinessTripStore, so "AppSettings" hides the fact that this is mutable trip state that other screens also touch. The same alias shows up in the hotel-location fragment, the trip edit fragment and ScheduleAdapter2. I'll drop the alias from the import and name BusinessTripStore directly at each call site. I'd rather not rename the class itself, because the class name is already the accurate one; only the alias is wrong. Behavior must stay identical: the same singleton, the same trip field, the same flag. The existing comment here still says the value is "stored in AppSettings", and it probably needs updating too.

I also need to search the project for any other file that imports BusinessTripStore under the AppSettings alias. Any that I miss will still compile, but the misleading name will linger there. I'll also check that no real AppSettings class is imported alongside it, since that would clash with the name. This is a pure rename, so no new test is needed. Existing tests that cover the editable state for NEW trips should pass unchanged.